The shared UI helpers have an inconsistent API, and screens call them in mixed ways. The tappable-modifier helper takes its accessibility label under a different parameter name than the one the helpers are settling on. Error messages on the invite screen are coloured with a raw palette red rather than the theme's semantic colour for errors, which other sheets already use. The invite and referral screen, including claiming a code and cashing out, needs to build against the unified helpers. Every button must keep its spoken label, and error text should follow the theme's negative colour.

On this screen `press` is called with `a11yLabel` in three places: the copy-code circle ("Copy code"), the black share pill ("Share your invite link") and the cash-out outline button, which also passes `enabled`. The "All of it" shortcut in `CashOutSheet` already calls `press(onClick = ...)`. Error messages in `ClaimBox` and `CashOutSheet` are drawn in `Palette.red`. The loan offer sheet already shows its error through `K.negative`. Elsewhere the same cleanup is reaching other call sites: `k.ok` becomes `k.positive`, capitalised palette names like `Palette.Orange` become lower case, `press(onTap = ...)` becomes `onClick`, and `T` and `InputBox` get shorter parameter names. This file has to follow that direction or it will stop compiling.

For `press`, I am renaming only the argument and keeping each label string and the `enabled` flag on the cash-out button exactly as they are. Those strings are what screen readers announce, so dropping or changing them would be a regression. For the error text I am switching to the semantic `K.negative` rather than a renamed palette entry. Errors are a meaning, not a hue, and the loan offer sheet already uses `K.negative`, so the screens should match. I am leaving the `Text(..., fontSize = 13.sp)` calls alone and changing only their colour. Other callers of `press` and of the old palette names across the project probably need the same treatment, and I still need to search for them.

Tests should check three things. The copy, share and cash-out controls still expose their exact content descriptions. The disabled cash-out button stays unclickable while still carrying its label. An error shown in the claim box and in the cash-out sheet uses the theme's negative colour.